When the audio service is asked to play a playlist it does not yet hold, it waits for the playlist manager to hand that playlist over. If the saved playlist file is missing, the manager expands the screen's track arrays, but it passes the unexpanded source playlist to the service. Playback then runs from a playlist that differs from the expanded one, which does not match what the screen lists. The service should receive and play the expanded playlist, starting at the requested track. The existing test only simulates the hand-over and needs to cover this real path.

Today `AudioService` handles a play intent for a playlist it does not hold by starting the manager through the `PLAYLIST_LOAD_INTENT` extra. It then waits for `onPlaylistLoaded` or `onPlaylistExpanded` with a matching id. In `Audio587137_PlaylistManager`, the expansion branch sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. A comment there even says the service gets the source and not the expanded one. So when the file is missing, the service adopts the unexpanded source. The item at the requested index, and the playlist's size, need not match what the screen shows. The fix in the manager is to pass `newPlaylist` to `onPlaylistExpanded` and to drop the comment that describes the wrong behaviour.

The current test `playForAPlaylistNotHeldWaitsForTheManagersHandOver` never reaches that branch. It builds a fake `awaited` playlist and calls the static hand-over methods itself from a thread in `handOver`. That is why it could not catch the real manager handing over the wrong object. I want the test to drive the real manager end to end instead.

The new test first puts `another` into the service with `setPlaylist`. It then sends a play intent for the screen's playlist id, `list().id`, with track index 1. I check two things here. Before `host.settle()`, the service still holds `another`, so nothing is swapped early. After settling, the service holds a playlist with the screen's id, plays the uri of `list().getItem(1)`, and is in `Playing`.

The second half is the case that was broken. I pause with `click(R.id.pause)`, put `another` back, and send a play intent whose load file is `missing.json`. That should make the manager expand the screen's arrays. After settling, the id, the size matching `list().size()`, the current item's uri and the `Playing` state together show that the expanded playlist was handed over. A source-playlist hand-over should fail the size or uri check. I compare uris rather than using `assertSame` on items, because the playlist the service ends up with is built by the manager and not by the test.

One edge case is the two load PendingIntents. They differ only in their extras, and `PendingIntent.getService` matches intents without looking at extras. With the same request code, the second call would probably return the first PendingIntent, still pointing at the existing file. That would quietly skip the missing-file path. I give each call a fresh request code from `RequestCodes.next()`, and I still need to check that this helper hands out distinct values. I move the intent building into a `playIntent(playlistId, playlistFile)` helper and pass 0 as the flags. The thread-based `handOver` helper goes away, and so does the `throws Exception`.